The log activities drive their state machine through calls that are all named `a(...)`. A state check and a trigger firing look the same, so the loading and saving flow is hard to follow or review. Make every state check and trigger read plainly as what it does, with the file and device loading behaviour unchanged.

Right now FileLogActivity guards both onCreate and onResume with `stateMachine.a(State.PrepareLoading)` and also fires triggers with `stateMachine.a(trigger, arg)`. The only thing telling a query from a transition is the argument types. The cause is the state machine library behind `stateMachine`: in BaseLogActivity it is typed through packages and classes with unclear names (`j`, `c`). I am moving those fields onto stateless4j's StateMachine and TriggerWithParameters1. Then each call site can use `isInState` for the guards and `fire` for startFailedTrigger and startLoadTrigger. I could add wrapper methods in BaseLogActivity over the existing `a` calls, but that only hides the opaque types one layer down, and the configuration would still be built from them.

This touches more than one class. The matching calls in BaseLogActivity (onError2, onComplete, saveLogAs, onError, the saving-complete path) and in DeviceLogActivity change the same way. BaseLogActivity also calls the chart preview under different names (`drawLinesTo`, `rebuildBitmap`), so that preview class probably changes too, and the state machine setup still needs a look. A test should pin down that nothing moves. A missing path fires startFailedTrigger with "File %s does not exist", and a path that is not a regular file fires it with "%s is not a file". In PrepareLoading, onResume fires startLoadTrigger with a ReadLogTaskFromFile built from logFile.